When a user denies the location permission, the map shows a failure toast but then never loads markers as they pan or zoom, so the map stays empty. After a denied permission, moving the camera should load markers the same way it does once locating has finished.

In the permission callback, a true result starts the location client (unless onMoveFinished has already destroyed it and set it to null), while a false result only shows a toast. Nothing clears the `locating` flag on that path, so it keeps whatever value it held when the request began, probably true. The camera-change handling most likely skips loading markers while `locating` is set, which would leave the denied user with a map that never loads anything as they move it.

The fix is to set `locating = false` in the denied branch, next to the toast, and to update the comment so it says locating ends there. I keep the toast. I do not change the granted path, where the flag is probably cleared once a location arrives or the move finishes. I still need to check that the camera listener really gates on `locating`. A test should deny the permission, move the camera, and confirm that markers are requested.